The image adapter loads pictures through opaque calls like `c_2.r(context).r(url).a(d_2.f()).i(view)`, which nobody can read or safely maintain. It should use the image library's public API, and rendering must stay the same: each thumbnail circle-cropped into its view.

Right now `onBindViewHolder` takes the URL at the bound position and runs it through a chain on `u2.c_2` and `q3.d_2`. Going by the matching fragments, `c_2.r(context)` plays the role of `Glide.with`, `.r(...)` is `load`, `.a(...)` is `apply`, `.i(...)` is `into`, and `d_2.f()` is the circle-crop options. So I swap in `Glide.with(context).load(imageUrl).apply(RequestOptions.circleCropTransform()).into(holder.imageView)` and change the imports to match. I am not adding a wrapper helper. The call sites are short, and the other adapters and fragments are moving to the same direct calls, including the `centerCropTransform` case and the placeholder-based default options.

The click listener, which passes the whole list on any tap, stays as it is. After this, I still need to check that no other file imports `q3.d_2` or `u2.c_2`. A test should pin down that a bound item requests a circle-cropped load of the URL at that position into the holder's image view.